Calling the permission and Google sign-in helpers needs a `.instance` hop every time, as in `PermissionManager.instance.checkPermissions(this)` and `GoogleManager.instance.startSignIn(...)`. That is noisy, and it puts singleton plumbing in front of callers. These helpers should be callable directly on their names, with unchanged behaviour.

Right now CateActivity goes through `PermissionManager.instance` in two places. In `initView` it calls `checkPermissions(this)`. In `onRequestPermissionsResult` it compares `requestCode` against `requestCode()` and, on a match, forwards to `handleResult`; other codes go to `super`. AccountActivity does the same through `GoogleManager.instance` for `checkPlayServices`, `startSignIn` and `handleActivityResult`. I'm turning these managers into Kotlin objects, which removes the `instance` accessor. Every call site therefore has to drop it and call the members on the object name. I prefer this to keeping a companion `instance` beside the object, because two ways of reaching the same state invite confusion.

The routing logic must stay exactly as it is. Only PermissionManager's own request code goes to `handleResult`, and everything else falls through to the base class. Since the managers probably carry state, such as the pending request code and callbacks, I need to check that moving them to an object keeps that state across activities and doesn't leak an Activity reference. Other callers of `.instance` in files I haven't touched yet still need updating. A test should check two things: a result carrying the manager's code reaches `handleResult`, and any other code reaches `super`.